When a coroutine that is opening a camera is cancelled, two things go wrong today. The cancellation is swallowed and returned as an ordinary open failure. And if the camera finishes opening after the caller has gone away, the device is never closed and stays held. Cancellation should propagate normally, and a device that opens late should be released.

Right now the open call wraps `openCameraAndAwait` in a try/catch. The catch rethrows only fatal errors (`VirtualMachineError`, `ThreadDeath`, `InterruptedException`, `LinkageError`) and turns everything else into `Try.Failure`. `CancellationException` is not fatal, so it lands in that failure branch. The coroutine then keeps running as if the open had merely failed, which breaks structured concurrency. I'm adding `CancellationException` to the rethrow check next to the fatal types, importing the kotlinx.coroutines alias. I'm not moving it to a separate catch block, so the existing single check stays the one place that decides what escapes.

The second gap is in the state callback's `onOpened`. It calls `continuation.resume(camera)`. If the continuation is already cancelled, that resume is dropped, and the `CameraDevice` it carried is simply lost. The code's own comment says the caller owns the returned device and must close it, but a cancelled caller never gets it. I'll use the `resume` overload that takes an onCancellation lambda and close the camera there. Explicitly checking `isActive` before resuming would race with cancellation, so the overload is the better choice.

Tests should check two things. Cancelling during an open makes the call throw `CancellationException` rather than return `Failure`. A late `onOpened` after cancellation closes the device. I probably also need to look at whether `onDisconnected` and `onError` face the same cancellation race.